When an LDAP resync brings a changed email or mobile number for a user, the email and telephone bind statuses stay true. A changed address should count as unbound and need verifying again, so both statuses must be reset whenever the value actually changes.

In the account update from an LDAP user, the code calls `userInfo.setEmail(ldapUser.getEmail())` first and only then runs `CommonStrUtil.compareStr(ldapUser.getEmail(), userInfo.getEmail())` to decide whether to call `setEmailBindStatus(false)`. By that point both arguments hold the same LDAP value, so the comparison can never see a change and the status is never reset. `setTelephone(ldapUser.getMobile())` before the `setTelephoneBindStatus(false)` check has the same flaw. The comment says compareStr's result decides the reset, so it probably returns true when the values differ. I should confirm that, along with how it treats nulls.

The smallest fix is to call each setter after its comparison, so the check sees the stored value against the incoming one. Saving the old value in a local variable would also work, but moving the setter is simpler and keeps the comment next to its check. A test should sync a user, set both bind statuses to true, change mail and mobile in LDAP, and resync. It should then assert that the new email is stored and that both statuses are false.